The app no longer builds because the startup code in App still refers to the lazy-value wrapper class by its old name, and that class has been renamed elsewhere in the project. App should compile against the class's current name without any change in how the image loader starts up.

During startup, App builds a StartupLambdas with the byte code 23 and wraps it in the lazy-value class, which it currently imports and declares as LazyValue. It then passes that wrapper to ImageLoaderProvider and installs the singleton image loader through SingletonImageLoaderState.reference unless one already exists. The class is being renamed to zq3 as part of the wider change. Since App names it in two places, the import and the local declaration of lazyLoader, both must use the new name or the file will not compile. The name zq3 is unclear, but it is the name the class now carries.

I am changing only the reference and nothing in the startup behaviour. The constructor argument, the provider and the singleton install stay as they are. I could add an alias or a compatibility subclass under the old name, but that would leave two names for one type, so I update the call site directly. Other files that import LazyValue probably need the same update, and I still need to search for them. The test to pin this down is that the build succeeds and that ImageLoaderProvider still receives a working lazy loader at startup.